Our view models check the body status and HTTP codes of API responses against bare literals such as 200 and 401, and the same comparisons are scattered through many screens. The meaning of each number is left unstated, and a changed or mistyped code is easy to miss in one spot. We want these checks to say what they mean and to come from one shared definition, without any change in behaviour.

In this search view model, three Retrofit callbacks first check response.isSuccessful(). They then compare response.body().getStatus() with the literal 200 before treating the body as data. In two of them, the one-station result starts an activity. The third flattens sites and turns a malformed body into a server error. The same literal 200 shows up across the other view models, and some of them also compare response.code() with 401 for a forced logout. This is a readability and consistency need, not a bug. I'm adding a ResponseCode holder in com.callanor.utils with SUCCESS and SESSION_EXPIRED. Every site then imports it and compares against the named constant.

I'm using plain int constants rather than an enum. getStatus() and response.code() both return ints, so the == comparisons stay direct and no mapping is needed. SUCCESS must equal 200 and SESSION_EXPIRED must equal 401 so no branch changes. The branch structure and the null checks stay as they are, because this is purely a rename of the literals. Any remaining bare literals in other files are worth a search. A small test that checks the constant values keeps everything tied to the server's codes.